Parts of the task editor adapter are hard to follow. The cached-settings logic refers to unclearly named types and members: `u74`, `yd1.v()`, `v24.o()` and `settings.c`. The notification-help rendering reads topic entries through `f43` with fields `a` and `b`. A reader cannot tell what is being loaded, parsed or compared, or what each help entry holds. These references should use the Crashlytics settings types the code works with and a plain pair for the help entries, so the code says what it means. Behaviour must stay exactly the same: cache flags, expiry check, help text choice and topic visibility.

Today `currentSettings` takes what `field8` holds as an `AtomicReference` and casts it to `u74?`. `loadCachedSettings` returns `null` at once when `HashUtil.isSame(2, flags)` holds. Otherwise it reads JSON through `(field5 as yd1).v()` and logs and returns `null` if there is none. If there is JSON, it parses it with `(field3 as v24).o(...)`, logs it, and treats the settings as expired when `settings.c` is below `System.currentTimeMillis()`, unless `isSame(3, flags)` holds. The help rendering looks up `states[field8 as HelpTopic?]` as an `f43?`. It takes `b` as the string resource, falling back to `R.string.notification_access_help`. It then walks every entry, casting to `f43` and using `a` as the view whose visibility follows `key === field8`.

None of these names says anything. The comments already have to explain that `f43.b` is a resource id and that `settings.c` is an epoch-millisecond expiry. That is the real problem: the meaning lives in comments rather than in the types. The logic matches Crashlytics' cached-settings flow, so I use `Settings`, `CachedSettingsIo.readCachedSettings()`, `SettingsJsonParser.parseSettingsJson()` and `Settings.expiresAtMillis` directly. `f43` is only ever used as a two-slot holder of view and resource, so `Pair<*, *>` with `first` and `second` fits. I could instead write small local wrapper types with descriptive names. But that adds classes that only restate what the library and Kotlin already provide, and every producer would need rewriting to build them. I also reword the comments to match the new names.

Edge cases are mostly about keeping casts equivalent. The help lookup stays nullable (`Pair<*, *>?`), so a missing topic or a `null` selection still falls back to the general text. The loop cast stays non-null, as before. The expiry comparison stays strictly less-than. The two flag checks keep their order, so flag 2 still skips the read entirely. The `field8` slot is read as an `AtomicReference` in one role and as a `HelpTopic?` in another. That is unchanged here, but it means the casts only hold if each role's constructor puts the right object in.

So the real follow-up is at the construction sites. Wherever the `states` map is filled must now store `Pair` values. `field5` and `field3` must be the Crashlytics cache reader and parser. `field8` must hold a reference to `Settings`. I still need to check every place that builds this adapter and anything else that consumed `u74`, `f43`, `yd1` or `v24`, probably in the unseen files. The new `HashUtil`, `HelpTopic` and `NotificationHelpBinding` pieces support the same roles.

A test should pin down `loadCachedSettings`. With flag 2 it returns `null` without touching the reader. With no cached JSON it returns `null`. With parsed settings whose `expiresAtMillis` lies in the past it takes the expired branch, unless flag 3 holds, in which case the settings come back anyway. For the help screen, a test should check that the selected topic's pair supplies the text resource and that only that topic's view is visible. With no selection, or a topic without an entry, the general text should show and all topic views should be hidden.